The view widgets do not agree on how they mark their scripted properties. The edit view uses v1.Name and v1.GetterTag. The text and switch views use DslParam and DslGetter. The checkbox uses ParamTag and PropRead. Because of this, anything that finds getters and parameter names has to handle several spellings for the same thing, and a new widget author has to guess which one to use. Every widget should use one shared set of annotations from a single package, with one marker for property getters and one for parameter names. Property names, parameter labels and behaviour must stay exactly as they are.

In the edit view, the settable properties (粗体, 斜体, 字体大小, 字体颜色, 提示, 文本, 输入类型) each come as a pair. The setter is marked @FrameworkTag and its parameter is labelled with v1.Name, for example "大小" on 字体大小 and "类型" on 输入类型. The matching no-argument getter is marked v1.GetterTag. Sibling widgets express the same two ideas differently: DslGetter with DslParam(name = …) in the text and switch views, and PropRead with ParamTag in the checkbox. The meaning is identical in all of them. Only the spelling differs, and that is the whole problem.

I am moving every widget onto one package, annotations, that holds ClickMarker, FrameworkTag, ParamName and PropTag. Getters take PropTag and setter parameters take ParamName. I considered keeping one of the existing v1 names as the canonical spelling. I decided against it: none of them is used by a clear majority, and a separate package makes the shared contract obvious. The edit view passes the label positionally, while the text and switch views use name = …. ParamName has to accept both forms, which means its single parameter must be called name. Every label string stays character for character the same, because scripts presumably bind to those labels and to the Chinese method names. The method bodies stay untouched, including the comments about keeping the raw colour string and the raw input-type name.

Other code has to move with this. Each widget's imports switch from v1 to annotations. Whatever reads these annotations by reflection or processing probably needs to recognise PropTag and ParamName instead of the old set, and I still need to look at it. The checkbox also imports ViewUtils from cn.obsavan.utils and calls App.runUi and ViewUtils.getX/getY. In the same pass I am moving it to cn.obsavan.toolutils.ViewUtils, App.runOnUi and getScreenX/getScreenY, so it matches the helpers the switch already uses. I will check that those helpers exist with those signatures. Several widgets are not shown here, and each needs the same treatment. Once nothing references the old v1 annotations, I can probably delete them.

A test should check every widget, not just the edit view. For each one, the discovered set of getters and setters should match what was found before the change, with the same method names, parameter labels and types. For example, 字体大小 with label "大小" should still pair with its Int getter. The edit view's 输入类型 should still read back an unrecognised type name exactly as it was given.